The download handler spells Android framework values as bare literals. The MediaStore columns are written as strings like "_display_name", "mime_type" and "relative_path". The storage permission is the raw string "android.permission.WRITE_EXTERNAL_STORAGE", and its grant check compares against 0. A reader has to know each magic value to follow the code, and a typo would compile without complaint. The same code should read in terms of the named SDK constants, with no change in behaviour.

Today, on API 29 and up, the save path builds ContentValues using the keys "_display_name", "mime_type" and "relative_path", then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. withStoragePermission runs the action right away when SDK_INT is at least 29, or when ContextPermissions.check for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Otherwise it stores pendingPermissionAction and launches permissionLauncher with that same string. Every one of these literals has a named counterpart in the SDK: MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, Manifest.permission.WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. I switch to those and add the imports for Manifest and PackageManager.

I am not adding a wrapper or a local constants class, because the framework already names these values and a wrapper would only add indirection. The constants resolve to the same values as the current literals, so inserts and permission requests stay the same. The SDK_INT >= 29 gate and the null-insert handling stay as they are.

This belongs to a wider sweep through the package. The same kind of cleanup is due in DownloadEnqueuer (the notification visibility and the download service name), in AppWebChromeClient (the location permissions), and in ActionRunnable and AppWebViewClient (the visibility ints, error codes and connectivity service name). A test should confirm that the permission path still launches the request below API 29 when access is not granted and runs the action directly otherwise. It should also confirm that a download on API 29+ still lands in Downloads with the given display name and MIME type.